The composable block that builds the DM list, the files list, the compose recipient field and the account bar does not line up with the helpers it calls. Several local types and helper calls point at the wrong owners or signatures. The horizontal bar near the end asks for a column policy while passing row arrangement and alignment. The block needs to build against the current helper set and lay out each piece as it did before. That way the compose and list screens render correctly again: the scroll row horizontal, the chips and bar with their background colours, and the text fields editable.

Today `ComposableBlock.invoke` is one large switch of composable cases. Each case reaches into a set of shared helpers: padding and background modifiers, box measure policies, text fields, lambda remembering and row/column layouts. Several of those references no longer agree with what the helpers actually return or where they live. The local for `xa2.l0` is typed `NodeFactory`. The result of `Dispatch.rememberLambda` is held as a `ContentLambda`. `offsetPointDefault` is stored in a `ListProvider`. The empty-slot marker is declared as `AppUtils`. Each of these is a type the value probably is not.

The call sites have the same problem. `PaintUtils.paddingValues`, `ColorUtils.background`, `MeasurePolicies.measurePolicy` and `ComposeSupport.textField` are used as though they were the padding-with-values, background-colour, box-policy and basic-text-field entry points. The most visible fault is in the horizontal scroll row of the account bar. It calls `ColumnLayouts.columnLayout` and keeps the result as a `ColumnPolicy`, even though it passes `ROW_ARRANGEMENT` and `ROW_ALIGNMENT` with flags 54. A column policy fed row parameters probably stacks the children vertically or mismatches the arrangement type, so that bar is wrong even apart from the build.

I want to repoint each reference at the helper that owns the behaviour, rather than add adapters or casts. Wrapping mismatched results in casts would leave the row bug in place and hide future drift. So the declared types follow the helpers: `kw1` for the node factory value, `ComposableLambda2` for remembered lambdas, `OffsetPoint` for the list padding, and plain `Object` for the empty marker. That matches how other composables in the project now read the composer's empty sentinel. `paddingValues` moves to `ModifierExtras`, and backgrounds go through `ColorUtils.withBackgroundColor`. The text fields use `TextFields.basicTextField` with the same argument lists and flag values. The account bar row uses `RowLayout.rowPolicy` and holds a `RowPolicy`. The box measure policies go through `qy.c`, whose name is unclear to me but which takes the same alignment and boolean. I keep the arguments of every call exactly as they are. That includes the 192 width cap on the chip, the 96 by 48 minimums on the field box, the bottom inset plus 8 for the files list, and the `changedFlags & 0x13` skip check. Only the owning helper or declared type changes.

The edge cases are mostly about identical behaviour. The recipient and draft text fields pass long default-mask integers (48856, 48664). Those must still line up with the parameter order of the basic text field, so I need to check that signature rather than assume it. The box measure policy is used in four cases with two different alignments, `BOX_ALIGNMENT` and `PLACEHOLDER_ALIGNMENT`, and each must keep its own. The empty marker loop over `sink.getAccounts()` only compares identity, so widening it to `Object` costs nothing.

Other files move the same way. Some composables switch the empty sentinel to `ComposerEmpty.EMPTY` typed as `Object`, and `ToggleSetting` is now called through `ColorUtils`. Some list containers take `rememberScrollState`. I still need to look for other callers of the old padding, background, text field and column-layout names, and update those too.

For testing, the first bar is that the block compiles against the current helpers. Beyond that, a UI test should check that the row inside the account bar lays its children out horizontally. It should also find the "compose.selected" chip with the chip colour behind it and the "compose.recipient" field accepting input. Finally, "files.list" should render with its bottom padding intact.